The binding code for the styled loading button stores its state in locals with long, meaningless names such as enabledJavaLangBooleanFalseBooleanFalse and loadingLoadingBooleanFalseBooleanFalse. Readers cannot tell what each value means. That makes the ordering rule around setOnClickListener and isClickable easy to get wrong when someone edits this code. The same problem exists in the sibling lesson and exercise bindings. The locals should get names that say what the value is: whether the button is enabled, whether it is loading, and whether it can be clicked. Behaviour must stay exactly the same.

In executeBindings, safeUnbox turns the nullable enabled and loading into plain Booleans, so an unset value counts as false. The clickable flag is the negation of the unboxed loading value when the 0x30 bits are dirty, and false otherwise. Under 0x21 the enabled value goes to labelView and mboundView0. Under 0x30 the loading value drives setInvisible on the label and setVisible on the spinner. After that comes setOnClickListener(mCallback40) and then isClickable. The logic is sound. The names just say nothing about what they hold, and the clickable one is the hardest to read. It reads like "loading" even though it means the opposite.

I'll rename the three locals to isButtonEnabled, isButtonLoading and isButtonClickable. The Kotlin is-prefix fits Boolean state, and each name states what the value means instead of how it was computed. I'm keeping the structure as it is. Folding the clickable expression into the assignment site, or dropping the dirty-flag guard, would be tidier, but that counts as a behaviour edit and this should be a pure rename. The comments about safeUnbox and the click-listener ordering stay, because they now line up with readable names.

Every use has to move with its declaration: both isEnabled assignments, the negation that builds the clickable flag, both visibility adapters, and the isClickable assignment. A missed reference would fail to compile, so nothing can drift silently. The sibling bindings get the same treatment for their safeUnbox and value-holder locals, for example isStickyVisible, currentContentType, textInputEnabled and currentTimerVisibility. Tests should pin down that loading = true hides the label, shows the spinner and leaves the frame not clickable even after the listener is set. They should also check that a null enabled or loading behaves as false.